The credit card detail screen has two problems. The zip code field has no real text input class, so the keyboard and typed input may not behave like a normal text field. After the fragment's view is recreated, for example on returning from the back stack, toolbar-driven updates act on old, detached fields instead of the visible ones. Both should work every time the screen is shown.

In setupLocalizedViews, creditcard_zip_text.inputType is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag with no class bits, so the IME gets no proper input class. I'll combine it with TYPE_CLASS_TEXT, which keeps the no-suggestions intent and makes the field a plain text field. A test should check that the zip field shows a text keyboard and accepts letters and digits.

The views list is declared with `by lazy`. It grabs creditcard_type_spinner_container and the other fields once, on first access, which is onResume through refreshToolbar. If the fragment instance outlives its view, the cached list still points at the old view's widgets, and any later update through views misses the visible ones. I could clear a nullable cache in onDestroyView, but that adds state to keep in sync. A getter that rebuilds the small list on each access is simpler and cheap. The precondition stays the same: the view must exist when views is read. Other users of views probably only iterate it, but that still needs a look. A test should recreate the fragment's view and check that toolbar-driven changes reach the fields now on screen.